The storage ReadFileCommand, like the printer, LCD, EMV, security and card-reader packet classes, still extends the generic Request type rather than the command base class in com.newland.mtypex.command. Its response already extends CommandResponse. All these device packets should share one command base so the hierarchy is consistent.

Today ReadFileCommand is annotated with @Packet (cmd 0x1E, 0x06) and its nested ReadFileResponse, and it carries @Component fields for the file name and the offset. It extends com.newland.mtypex.request.Request, even though its response already lives in the command package as a CommandResponse. Other packet classes such as InitCommand, ClearScreen, DrawText and DensityCommand follow the same pattern, so the fix is to move every one of them onto AbstractCommand in the same sweep. Changing only a few would leave the hierarchy split.

For this file the work is small. I swap the superclass to AbstractCommand, import it, and drop the import of Request, which nothing else uses. The annotations, field layout, cmd bytes and response class stay as they are. What I still need to check is that AbstractCommand offers whatever the @Packet and @Component serialization relies on from Request. A test should confirm ReadFileCommand still encodes the same fileName and offset bytes and still decodes into ReadFileResponse.